The right-fling handlers in the file manager activity, and similar spots elsewhere such as the zip iteration in the file task thread, cast values that are already of the right type. These redundant casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In both onRightFling paths, the handler takes the selected position from mActivity.getListView(), fetches the element from getListModel().get(selectedPosition), and casts it to CommonItem. It then checks instanceof MenuItem, and the second path also checks CustomQuickAccess. The cast probably exists because the list model was once untyped. The element type should now be CommonItem, which makes the cast redundant. In FileTaskThread the loop uses an Iterator<FileHeader>, so casting iter.next() to FileHeader adds nothing. I am only dropping these no-op casts. The instanceof checks and the later downcasts to MenuItem stay, because they narrow the type and are still needed.

The one thing I have to confirm is that getListModel() really returns a model whose get returns CommonItem. If it returns Object, the code stops compiling. The build is the real test. A fling on a command row should still call onCmdItemClicked exactly as it does now.